The timestamp strings from `currentMinuteStamp()` and `currentDateStamp()` in TimerHelper show dates far in the future, not the current time. Both should return the present moment formatted as "yyyy-MM-dd HH:mm", so that logs and display labels using them are correct.

Both methods take `System.currentTimeMillis()`, which is already in milliseconds, and multiply it by 1000 before passing it to `SimpleDateFormat.format`. That treats a millisecond count as if it were seconds, so the formatted date lands tens of thousands of years ahead. The fix is to pass the millisecond value unchanged, since `format` accepts an epoch-millis number directly. I'm leaving the existing pattern, the try/catch and the empty-string fallback as they are. Both methods use the same "yyyy-MM-dd HH:mm" pattern, and `currentDateStamp` probably was meant to omit the time. Changing that would alter output, though, so it's out of scope here.

Other code probably has a similar seconds-versus-millis mix-up around these helpers. That still needs a look. A test should check that each method's output parses back to within a minute of the current time and has a plausible year.